The event dispatcher still uses the app's own session and media types: CommandResult, MediaEntry, PeriodInfo and the old app.session, app.media and app.source locations of the controller, session and period classes. The rest of the playback code is moving to media3's MediaItem and Timeline and to the relocated session, playback and source packages, so this file no longer lines up with its neighbours and will not build. It should use the same types as everything around it, and work as it does today. The GENA event case should also hand the incoming event straight to the subscription.

RunnableTask is one switch over an index, and each case casts its three stored objects to the types it expects. Those casts and the imports behind them point at app.session.CommandResult, app.session.ControllerCallback, ControllerImpl, ControllerRecord, SessionCore and SessionStub, app.media.MediaEntry, PeriodInfo and PlayerHandle, and app.source.PeriodId. The neighbouring classes are moving to session.*, playback.PlayerHandle and source.PeriodId, and to androidx.media3.common.MediaItem and Timeline. The new PeriodQueueTracker already declares its period as a Timeline.Period and takes a Timeline in updateTimeline. The sibling DispatchTask builds SessionResult values, and KeyEventDispatcher holds a session.SessionCore. So the problem is a type mismatch, not a logic bug.

Most of the work is renaming. The session imports now come from session.*, and CommandResult becomes SessionResult in the custom-action case and in the pending-action case. In the custom-action case the disconnected path still builds a future from a result code of -100, and I update the comment to name the new type. The bitmap case and the play case in PlaybackService now cast to MediaItem. Everything else stays as it is. I am not touching the imports that still live under app.session, such as CommandGroup, CustomCommand, KeyEventDispatcher and SessionController.

The period-tracker case needs a little more than renaming. It calls findCurrentPeriod only while tracker.currentPeriod is null, and it always calls updateTimeline afterwards. I keep that order. The period argument is now cast to Timeline.Period. PlayerHandle now comes from playback, and the tracker itself reads getCurrentTimeline, so here I call player.getCurrentTimeline() instead of getTimeline(). I considered leaving a getTimeline shim on the handle, but matching media3's naming everywhere is simpler than carrying an alias that only this one call site would use.

Case 15 currently routes through ReceivingEvent.a, a static helper whose name says nothing. I want the dispatcher to call the subscription directly: receive is given the message's getSequence() and getStateVariableValues(). That means this.first is no longer read in that case. Before I drop the helper, I still need to check what ReceivingEvent.a did besides forwarding. If it took a lock, checked whether the subscription was still active, or logged anything, that behaviour would be lost, and it would have to move into receive or stay here. I also need to check whether the callers that post case 15 still need to pass the ReceivingEvent at all.

Other files have to agree with this. SessionResult must accept the codes used here (-100, and the 1 and -1 that DispatchTask uses). ControllerImpl in session is gaining getAvailableCommands and probably sendCustomCommand, and its isConnected check has to behave as before. MediaCache and PlaybackService.play must take MediaItem. Any place that still constructs MediaEntry or PeriodInfo and posts it into this dispatcher would now fail the cast at runtime rather than at compile time, because the fields are plain Objects. I will search every `new RunnableTask(` call site to confirm that each index receives objects of the new types.

Tests should cover the period case with a null currentPeriod and with one already set: the lookup runs only in the first case, and updateTimeline runs in both. They should check that the custom-action case, when disconnected, completes its callback with a SessionResult carrying -100. They should check that the GENA case delivers the event's sequence and state variable values to the subscription unchanged. Finally, the play case should pass the MediaItem through with a start position of 0.